A SoapResponse whose message holds characters such as &, < or > serialises to broken XML. The receiving side then cannot parse the reply, and the message is lost or garbled. Any message text should round-trip through entityToString and init intact.

Right now entityToString builds the reply by plain string concatenation. It wraps Code and Msg in an Error element inside Response and drops m_msg in verbatim. The code is an int passed through String.valueOf, so it is harmless. The message is free text, though. A single ampersand or angle bracket makes the document ill-formed, or injects extra elements that init would misread. I could hand-roll replacements for the five XML special characters, but commons-lang's StringEscapeUtils.escapeXml already does this. It is probably on the classpath, which still needs a check against the build. It also covers quotes and apostrophes. The element shape stays the same, so init keeps reading the same structure.

Edge cases: a null m_msg. escapeXml returns null for null input, so the output matches what concatenation gives today. Non-ASCII characters may come out as numeric entities, which an XML parser decodes back. A test should build a SoapResponse whose message contains &, < and >, serialise it, parse it back through the response body, and assert that the message comes back unchanged.